Several test classes each build libGDX's headless backend by hand, copying the same setup: a temporary home folder, no render loop, a mocked 1280x720 screen, a GL with no device and scripted input. The physics testing screen test carries one such copy. The copies can drift apart, and tests that need the application to report itself as Desktop each do it their own way. I want one shared way for tests to start the headless backend, with Desktop as an option, so every test runs against the same setup.

Right now PhysicsTestingScreenTest.Open redoes by hand what HeadlessGame.ToMainMenu does when app is null. It points user.home at a fresh temp directory, builds a HeadlessApplicationConfiguration with updatesPerSecond at -1, and replaces Gdx.graphics with a MockGraphics that reports 1280x720 and a 1/60 delta. It also sets Gdx.gl and Gdx.gl20 from NoDeviceGL and installs a ScriptedInput. ModsTest has the same block plus an anonymous subclass whose getType returns Desktop. AllMenusTest gets Desktop differently again, by wrapping Gdx.app in a reflection Proxy after ToMainMenu has run. That makes three variants of one setup.

I'll add a single static method on HeadlessGame, Backend(boolean desktop). It runs the existing sequence once, and its application's getType returns Desktop when desktop is set and defers to super otherwise. ToMainMenu calls it with false when app is null. This open test calls it with false, since it never needed Desktop. ModsTest and AllMenusTest call it with true, which removes the Proxy. An overridden getType is simpler than a proxy and keeps Gdx.app a real HeadlessApplication. The unused imports here go: ApplicationAdapter, Gdx, the headless backend and MockGraphics classes, and Files.

One ordering detail matters. ToMainMenu only builds the backend when app is null, so a test that calls Backend(true) first keeps its Desktop application. Each Backend call makes a new temp home, exactly like each inline copy did before. The existing tests should keep passing unchanged, which checks that the setup itself did not change. AllMenusTest and ModsTest also check that the Desktop type still takes effect.